The project's Room database implementation for the AI chat history does not build. Its table-creation, table-drop and pre-migration hooks call SQLite and Room helpers through names that Kotlin source cannot resolve against the androidx.sqlite and Room versions in use. The goal is for this file to compile again with exactly the same schema behaviour: the `ai_chat_record` table, the room_master_table identity row, the drop logic and the FTS-trigger cleanup before a migration. Existing installs must open without a schema or identity mismatch, so no SQL or hash may change.

Today `createAllTables` runs three statements through `SQLite.execSQL(connection, …)`. It creates `ai_chat_record`, creates room_master_table and writes identity row 42 with INSERT OR REPLACE. `dropAllTables` drops only `ai_chat_record` the same way, and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The file imports `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` as if they were classes.

As I understand these libraries, the helpers are declared as a Kotlin extension (`execSQL` on `SQLiteConnection`) and a top-level function (`dropFtsSyncTriggers` in `androidx.room.util`). `SQLite` and `DBUtil` are probably only the JVM facade names for those files. Java can use those names, but Kotlin source cannot import or call through them, so the imports and calls fail to resolve. The fix is to use the Kotlin forms: import `androidx.sqlite.execSQL` and call `connection.execSQL(...)`, and import `androidx.room.util.dropFtsSyncTriggers` and call it directly. I considered adding small local wrappers or aliases named after the facades, but that would add indirection to a file whose only job is to match Room's contract. The direct extension and top-level calls are the idiomatic route and need nothing else.

Nothing else in the file should move. Every SQL string stays byte-for-byte identical, including the column list and nullability, the row id 42 and the identity hash. Any drift would make Room reject existing databases or treat them as needing a migration. The `dropAllTables` behaviour of leaving room_master_table in place also stays as it is, along with the comments that explain it. The `TableInfo` and `read` imports and the validation code are unrelated and stay. Other files in the same build are getting their own compile fixes, such as the chat view model and the completion extension, so this is part of getting the whole module green. I should still check that no other Kotlin file imports `androidx.sqlite.SQLite` or `DBUtil` the same way.

A test should open a fresh in-memory database and confirm that `ai_chat_record` exists with the expected columns. It should also confirm that room_master_table holds exactly one row, id 42, with the expected hash, even after `createAllTables` runs twice. A second check should force the migration path so that `onPreMigrate` runs `dropFtsSyncTriggers` without error. A further check should confirm that `dropAllTables` removes only `ai_chat_record`.